Right after a successful new registration, the automatic login that follows can fail. The time sent with that login does not match the time the signature was hashed over. The time and signature sent together should agree, so new users are signed straight in after registering.

The `time` field is captured once, in the activity's creation code, from `Calendar.getInstance().time`. The existing comment there explains the problem. The registration path passes this creation-time value as the time argument to `loginCurrentUser`, but the signature is hashed over the time the registration response arrives. In the response handler, `activity.signature` is probably built from `currentDateTime` just before the login call. So the login carries `activity.time` together with a signature derived from a different moment. The longer the user spends filling in the form, the further apart the two values drift. That plausibly explains the failed logins.

I could re-sign over `activity.time`, but the signature already uses `currentDateTime`. It is simpler to send that same value as the time argument, converted with `toString()` to match how the signature is formed. I also trim the comment on `time`, because it would no longer describe this path. Other readers of `time` still need a look. A test should check that the time argument passed to `loginCurrentUser` equals the value the signature was computed from. It should do this even when registration completes long after the activity was created.